The picture details screen does not cope with being opened without picture data, either with no picture extra at all or with one that is not valid JSON. It should still open, show the picture area and leave the user name and location fields blank, instead of failing in the screen or in its place lookup.

PictureDetailsActivity reads its picture from the "POM_data" extra, probably parsing it as JSON in onCreate and then starting a background place lookup from the coordinates it finds. When the extra is missing, or is something like "{", the parse or the lookup probably throws. A failure inside the AsyncTask is easy to miss, because the background work may never run during a test. I want the screen to treat absent or unparseable data as an empty picture: no user name, no location, the lookup skipped or able to handle empty input, and img_picture_detail still made visible. Closing the screen on bad data is another option, but a blank screen that stays usable is simpler for the caller and matches how the fields look before data arrives. I still need to check that other readers of the parsed object also handle the empty case.

The test should cover both cases: an intent with an unrelated extra only, and one with malformed POM_data. To make a crash in the place lookup show up, I override ShadowPausedAsyncTask's executor with Runnable::run so the lookup runs at once. Then I wait until img_picture_detail is visible and assert that tv_user_name and picturedetails_tv_location are both empty.